The battery-level task still builds its bubble item with the old island item model and has a class-style function name, unlike how the service now models instant bubble items. It should use the same item type as the other system-event tasks and follow Kotlin naming, with the posted bubble unchanged.

Right now BatteryLevelTask reads BATTERY_PROPERTY_CAPACITY from BatteryManager and logs it. It then wraps the level in an IslandItem.SettingsUpdate with an empty tag and the "charging" string, posts it, and refreshes the bubble UI. But DIService.postItem takes a BubbleItem.Instant. The name SettingsUpdate is also being reused for the service-event type that serviceConnectedTask and GlobalEventHandler receive, so keeping it here for a bubble item would be misleading. I build a BubbleItem.Instant with the same three arguments and rename the local to item. That changes the type only, not what the user sees.

I rename the function to batteryLevelTask because a top-level function shouldn't look like a class. The ACTION_POWER_CONNECTED branch in DIService's screenReceiver has to call the new name. The Wi-Fi, airplane and headset tasks (and the caller for bluetoothStateTask) get the same treatment so the set stays consistent. A test should check that a power-connected broadcast posts an Instant item with an empty tag, the charging text and the battery capacity as its value, and that the refresh still happens.